The overlay code reaches view helpers through three separate utility classes, ViewUtils, ViewUtils2 and ViewUtils3. It also has two names, ElementDescription and ContentData, for the same captured-element description. This makes it hard to know where a helper lives, and the same call looks different from one file to the next. The view helpers should come from one place, and the element description should have one name, across the capture overlay and its related overlay and presenter classes. Behaviour must stay the same: popup detection, hit-testing, coordinate translation and highlighting should all work as they do today.

Right now CaptureOverlay pulls most of its view helpers from ViewUtils3: hasPopup, getViewLabel, getScreenRect, getRootView2, getFrontPopupView and getFrontRootView. It gets getLocationInWindow from ViewUtils2. The capture payload is typed as ElementDescription in three places: the local created in the touch handler, the onTargetFound override and captureAndShow. The logic around these calls is sound. If a popup is present in onTrackerStart, it goes back to CampaignsScreen. In onTargetFound, the web frame is offset by the mapped view's screen origin when a popup is present. Tap coordinates are made relative to the target view's window location. None of that needs to change.

The problem is structural. The helpers are split across numbered classes, and ViewUtils is now becoming the single home for them. It is picking up the imports that popup, window, display and fragment lookups need, and it is switching its own logging to Logger. The description type is being unified as ContentData, and ElementRef is becoming FlowItem in ElementPresenter. CaptureOverlay has to follow, or it will stop compiling once the old classes and type go away.

I could leave the old classes in place as thin forwarders to ViewUtils. That would keep this file untouched, but it would preserve the confusion the consolidation is meant to remove. So I'm rewriting every call site to ViewUtils directly. I'm also changing the parameter types to ContentData rather than keeping an ElementDescription alias.

The signatures need care. onTargetFound is an @Override, so its parameter type must match whatever listener interface declares it. That interface probably changes to ContentData in the same sweep, but I should check it. BaseOverlay's renderHighlight and showHighlight already take ContentData. That means the desc built in the touch handler and passed to capturer.renderHighlight must be a ContentData, which it will be. captureAndShow is public final, so other callers passing ElementDescription need updating too. So does session.getDescription(): its return type must be ContentData for the call in onTrackerStart to still compile.

I also have to confirm the moved methods keep their exact semantics. getLocationInWindow coming from ViewUtils must return the same window-relative int pair that ViewUtils2's did. The tap offset depends on it: a tap at (500, 800) over a view at window location (0, 300) must still be sent as (500, 500). getScreenRect must still return screen coordinates. Otherwise the popup frame shift breaks, where frame (10,20,110,60) in a view at (100,300) gives (110,320,210,360). hasPopup, getFrontPopupView and getFrontRootView should behave identically, so that canOverlay still returns whether the front popup has a web view child. The overlay container should also still fall back to the front root view when there is no popup.

For tests, I want to pin down the behaviour that depends on the moved helpers. First, the popup-relative rectangle in onTargetFound, using the frame and origin example above. Second, the tap-coordinate offset for web and Flutter targets. Third, that onTrackerStart navigates to CampaignsScreen when a popup is showing. Finally, canOverlay should return true only when the front popup is a ViewGroup containing a web view. A compile check across the overlay package should also confirm that no references to ViewUtils2, ViewUtils3 or ElementDescription remain.